The score table always talks to the score service address built into the game, so a deployment cannot point it elsewhere without rebuilding. It should also compile against the current layout and font helpers, so that its soft-key taps and text wrapping work as they do on the other screens.

Today ScoreCanvas uses whatever serviceURL holds from its initialisation. Nothing in the constructor lets the MIDlet's descriptor override it. I'll read the "ScoreService-URL" application property from main right after storing m_main. I'll replace serviceURL only when the property is non-null, so builds without the attribute keep the built-in address. I'm not adding format validation. A wrong value would show up as a failed submit, which the sync thread probably already turns into an error state. I still need to check how a malformed URL behaves there. Reading it in the constructor, rather than at every send, keeps the lookup to one place.

The other two edits follow helpers that were renamed or moved elsewhere. The text-wrapping code now sets the shared assets' font through defaultFont instead of curFont. pointerPressed now asks GameLayout.isOnLeftSideButton and isOnRightSideButton instead of TouchKeys. I still need to check that those GameLayout methods cover the same soft-key areas the old TouchKeys ones did. A test should pin down that taps on each soft-key area still trigger tlVlavo and tlVpravo, and that the descriptor property, when present, is the URL used.